Two input dialogs on the debug page act whenever any button is pressed, including Cancel. The numeric test dialog passes its text to KRPlayGroundEngine.test even after Cancel, and an empty field probably crashes when parsed as an int. The OpenSocial viewer-id dialog overwrites the stored viewer id on Cancel too, often with a blank value. Only the OK button should apply the input, and an empty numeric field should simply do nothing.

Both anonymous dialog listeners override onButtonClick(int buttonId, AlertDialog alertDialog), call super, and then go straight to the work. One reads R.id.input, calls Integer.valueOf on the text and hands the result to KRPlayGroundEngine.test. The other reads the same field, saves it through MainSettingDAO.setOpenSocialViewerId, clears the cached id through LDGlobals.clearOpenSocialViwerId and logs the new value. Neither looks at buttonId, so Cancel behaves exactly like OK. For the viewer id this quietly replaces a good setting with whatever is in the field. For the numeric dialog, an empty field makes Integer.valueOf throw.

The fix in each listener is to wrap the body in a check that buttonId equals DialogInterface.BUTTON_POSITIVE. I prefer this over changing the shared base class, because other dialogs probably rely on the current callback behavior, which still needs a look. In the numeric dialog I also skip the call when the string is empty. That covers an OK with nothing typed. Non-numeric text can still throw, and the existing comment already says the input must be numeric. The viewer-id dialog still accepts an empty string on OK, and I leave that as it is. The file needs the DialogInterface import if it does not already have one.

A test should check that Cancel, or any non-positive button, leaves the stored viewer id alone and never calls KRPlayGroundEngine.test. It should check that OK with a number calls test with that number. It should check that OK with an empty field does not throw.